The community screens decide "is this my post?" by comparing a post's creator id with the viewer's refresh token. They currently read that token from general session singletons outside the community module, and different screens use different ones. The memories feed, reply details, contest winners and answer lists should all read the viewer's identity from the community module's own store. Then filtering of reported posts, the "mark not abuse" menu, share text and the own-profile versus author-profile choice agree everywhere and stop depending on those outside session classes. Visible behaviour should stay the same.

In the memories fragment, every ownership decision calls UserSession.getInstance().getRefreshToken() and compares the result with a post's getPostGivenById(). There are several of these. When the user is logged in, the list filter keeps a post if getPostAbuse() is "0" or if the viewer created it. The share branch picks text based on whether the post is the viewer's own. The profile click sets authorType to USER and may set userType to EXPERT when the stored KEY_COMMUNITY_USER_TYPE is "2". The overflow menu offers POST_AS_NOT_ABUSE to the creator of a post that is already in ProductListHolder.filterItems, and its click handler checks the creator again. The sibling screens do the same comparison against SessionManager or UserSession.

The need is about where identity comes from, not about the comparisons. The community module should not reach into a generic session package for the viewer's id. If two screens read two different singletons, they can disagree about who the viewer is. I want one community-side source, CommunityHeaderPrefs.getInstance().getRefreshToken(), and every screen reading from it. The logged-in check still goes through sessionManager.isLoggedIn(). Only the token lookup moves.

I am swapping the accessor at each call site and leaving the comparison logic alone. The other option would be to pull the repeated "creator equals my token" test into a helper. It appears six times in this fragment and again in the reply, contest and answer screens, so that is tempting. But doing it now would mix a source change with a restructuring and make any change in behaviour hard to spot. Keeping each condition as it is means the only difference is which object supplies the token. I am also fixing the AnalyticsTracker import to point at app.common, because the class is probably now found there. That needs a compile check.

Nulls need care. The filter only reads the token when logged in and otherwise uses an empty string. The second profile block guards with a != null check before comparing; the first does not. The menu path and its click handler call equalsIgnoreCase on the returned token directly. So I still need to check what CommunityHeaderPrefs returns for a logged-out or freshly installed user, and whether it can be null where the old session could not. The new store also has to be filled when login or token refresh happens. Otherwise a logged-in user would briefly see their own reported posts filtered out, and would get the author profile instead of their own.

Beyond this fragment, ActivityMemoriesRepilesDetails, ActivityContestWinnerList and AnswerRecyclerAdapter need the same swap. The adapter also moves its like-count prefs to a community-side class and its colour helper to AppUtils2. Any remaining references to UserSession or SessionManager for the refresh token in community code should be searched for, so no screen is left on the old source. The profile-click code in this fragment has two overlapping blocks that reach the same result. I am leaving that duplication as it is.

A test should fix the ownership outcomes against a known token in the community store. With the user logged in and a post whose creator id matches, marked abuse and present in filterItems, the post must survive filtering and the menu must offer "mark not abuse". A non-matching creator should get the reported label and no event. Clicking the author should open a USER profile for a match, and EXPERT when the stored type is "2". When logged out, the filter should use an empty token and keep only posts with getPostAbuse() equal to "0".